uploadFile says it sends a multipart/form-data request, but the body is just the raw bytes of the file. The Content-Type header names no boundary, and the file has no part name or filename, so servers that parse multipart form uploads reject the request or find no file in it. Uploads should arrive as a proper multipart body: one file part under the field name the caller passes in fileUpload.name, with the file's own name attached.

Right now uploadFile reads the whole of fileUpload.path into memory with readFileBytes and writes those bytes straight out as the body. It sets Content-Type to bare "multipart/form-data" and sets Content-Length to the byte count, or "0" when the file is missing or unreadable. A multipart parser needs a boundary in the header and delimiter lines in the body, so it cannot make sense of this request. fileUpload.name is never used, so the server does not even know which form field the file belongs to. Parameters already go into the query string, and I keep it that way because the file is the only part.

The smallest fix keeps the in-memory approach. Since the bytes are already in memory, I wrap them in a ByteArrayOutputStream. First comes a delimiter line, which is "--" plus the boundary. Then a Content-Disposition header naming fileUpload.name and the file's base name from new File(path).getName(), then Content-Type: application/octet-stream, a blank line, the file bytes, and the closing delimiter with its trailing "--". The boundary in the header has to match the body exactly, including the two extra leading dashes on each delimiter line. Content-Length must be computed from the framed array, not the raw file. When the file cannot be read, fileData1 stays null and the length stays "0", as today. The doc comment on uploadFile also needs updating.

A test should check three things. The boundary declared in Content-Type equals the delimiter lines in the body with "--" stripped. Content-Length equals the framed body length. A standard multipart parser recovers a single part with the expected name, filename and exact file bytes.